Images packed into a resource bundle sometimes load corrupted or not at all when the resource stream hands over its bytes in pieces rather than all at once. That can happen with slow or streamed sources, where a read can stop partway through an image's data. The image loader should always get the full bytes of each packed image, however the stream splits them, so that images come out intact. A regression test should confirm that an image still loads correctly when its data arrives in separate chunks with a pause between them.

The image-reading helper allocates a byte array of the entry's length and fills it with a single `dis.read(byteArray)`. A plain `read` may return after only some of the bytes have arrived. The helper ignores the count it returns, so the rest of the array stays zeroed and the image is decoded from truncated data. The stream position is also left in the middle of the entry, which probably throws off the entries that follow. Switching to `readFully` blocks until the whole length is read, or throws at end of stream. The existing catch-all still logs the failure. I prefer that to a manual loop that sums up the counts `read` returns, since it is the standard call for exactly this job.

In RulesTest, the existing checks already cover skipping tiny and unmarked entries and keeping loaded images. I keep those and add a case that forces a short read. It makes a named pipe beside the `/pack3` resource and starts a thread that writes the first 40 bytes of the pack, flushes, sleeps 300 ms, then writes the rest. That gap should make the first read inside image 1 return short. After loading from `/pack3pipe`, images[1] must be non-null and 2 pixels wide.

If the old behaviour causes a hang rather than a failure, for instance because the decoder never reports a size, the 20-second timeout catches it. The test relies on `mkfifo` being available, so it probably runs only on Unix-like machines. It deletes the pipe before creating it and again afterwards.